When loading the group manufacturer recommendation data fails, the screen gives no feedback at all. The user just sees nothing happen. A failed request should show a brief message with the error's description, so users know something went wrong.

The presenter subscribes to the request for Group_ManufacturerReuseBean with an ApiSubscriber. Its onFail(NetError) override is empty, so any network or parse failure is swallowed silently. The fix is to surface the failure to the user. The simplest way is a short Toast built from error.getMessage(), since that is what the NetError already carries. Routing it through a new method on the view would need changes to the fragment as well, and this case doesn't call for that.

The callback can arrive after the view has detached or the fragment has lost its activity. So I guard on getV() being non-null and getV().getActivity() being non-null before building the Toast. Only android.widget.Toast needs importing. I should check whether onFail runs on the main thread, which it probably does if the chain observes on the UI scheduler. A test should confirm that a failure produces a Toast and that a detached view causes no crash.